The push registration test in PushTest is flaky depending on run order. When an earlier test has already used the app's local broadcast machinery, this test misbehaves. It should pass reliably on its own and alongside the rest of the suite, so the push-flag registration behaviour stays trustworthy.

registrationPostsTheTokenWithTheDeviceAndPushFlags builds MainActivity under Robolectric, and the registration flow probably goes through LocalBroadcastManager. That manager is a process-wide singleton cached in its static mInstance. Robolectric gives each test a fresh main looper. So a manager created by an earlier test keeps a handler on that test's looper, and broadcasts sent in this test are dispatched on a stale looper that never runs. The token post then probably never happens, or happens at the wrong time.

The smallest fix is to clear the cached instance at the start of this test. I'll do it with ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null), so getInstance builds a new manager on the current looper. I'll add a comment saying why. Doing this in @Before would cover other tests too, but only this test is affected for now, so I keep it local. The field name is private library internals and could break on an upgrade, so that is worth rechecking later. The test's existing assertions on the token, device and push flags stay as they are.